The data-binding classes and view models refer to lifecycle types by unclear single-letter names such as androidx.lifecycle.q and o, and call a method named m. They should use the public LiveData types and methods instead, so that the code is readable and builds against the real lifecycle library.

In this binding, onFieldChange handles local field 0 by casting the object to androidx.lifecycle.q holding a List of GenericDetailItem and passing it to onChangeViewModelItems. That method only sets the dirty flag when fieldId is 0, and returns false for any other id. The related TalentWizardStepPreferencesViewModel declares its items as q and pushes values through m. Both names are unclear, and they are probably not the names the lifecycle library exports. I am renaming the type in the cast and in the parameter to MutableLiveData so they match what getItemsLiveData will return.

I could widen the parameter to LiveData, but the sibling bindings keep the concrete declared type: MutableLiveData, or MediatorLiveData where o appears. I follow that pattern. Generics are erased, so the cast acts the same at run time, and the dirty-flag logic does not change. The view model also has to move to MutableLiveData and setValue. Other bindings that still use q or o probably need the same rename. A test should check that setting the items marks the binding dirty and requests a rebind, and that a fieldId other than 0 returns false.